The test Javadoc comments start with labels like "J12", "J13" and "J17", and elsewhere "J10/J11 rule" or "J8-J11 rule". These refer to a numbering scheme that is not explained anywhere a reader of the tests would find it. Each comment should simply describe what its test covers, so that readers are not puzzled by references they cannot look up.

In this test class, manageAccounts, manageCategories and goPremiumWithoutStore each carry a Javadoc that opens with an opaque code: J12, J13 and J17. The same pattern appears across the other test classes. OnboardingTest uses J1 to J3, DashboardTransactionsTest J4 to J7, SummaryCompareTest J8 to J11 plus combined "J8/J9 rule" style prefixes, GoalsTest J14, and SettingsPinTest J15 and J16. Nothing in the code defines these codes. They are noise to anyone without the outside list, and they will go stale if that list changes.

I am dropping the prefix and any following colon. I also capitalise the first word so each sentence still reads correctly, for example "Manage accounts, with the rule…". I am keeping the descriptive text word for word, because it records the edge cases each test checks, such as the ids 1-2 refused and id 3 deleted, and the category edges at 6/7 and 13/14. I could have added a legend explaining the codes instead, but that keeps an external dependency alive. The change is comment-only, so test behaviour does not change and no new test is needed. I just do the same edit in every affected test file so the style stays consistent.